The new search screen's code reads its views from the layout binding under their id names: backTip, keyBoardView, recommendRecyclerView, recommendTitle, searchRecyclerView, searchResultTv, emptyLayout and topMaskBg. The binding offers none of these, so the screen cannot be built against it. Two of the views are also declared as plain text views even though the screen uses them as vertical and horizontal recycler lists. The binding should expose every view under the name the screen uses, with the right type, and existing names should keep working.

Right now ActivityNewSearchBinding holds its views under descriptive names: backImage, clearText, keyboardView, emptyText, hintText, resultList, searchBarLayout, titleText and dividerView. The static bind path finds each one by numeric id with ViewBindings.findChildViewById and breaks out to the missing-id branch when a lookup returns null. emptyText and titleText are typed as TextView. Because findChildViewById takes its type from the variable it is assigned to, the bind call asks for a TextView at ids 2131296995 and 2131297038.

The search activity works with these views under other names and expects list types in two places. It treats the view behind emptyText as a vertical recycler and the one behind titleText as a horizontal recycler. So the binding needs two things. First, emptyText must become a YstVerticalRecyclerView and titleText a YstHorizontalRecyclerView, in the field, the constructor parameter and the local in bind. If only the field changed, the constructor's assignment would not compile. Second, the binding needs fields under the names the screen reads.

I could rename the existing fields outright. Other code probably still reads clearText, resultList and the rest, though that needs a look. The sibling bindings follow another pattern: they keep the old fields and add final aliases assigned in the constructor. I'll do the same. backTip points to clearText, emptyLayout to searchBarLayout, keyBoardView to keyboardView, recommendRecyclerView to emptyText, recommendTitle to hintText, searchRecyclerView to resultList, searchResultTv to titleText and topMaskBg to dividerView. Each alias holds the same object as its original, so there is no second lookup. Both names always refer to one view, and a missing id still fails in the same place.

The type change alters the public constructor signature. Any code that builds ActivityNewSearchBinding directly, rather than through bind or inflate, still needs checking and must now pass recycler views. I'm also importing YstHorizontalRecyclerView. The lookup order in bind stays as it is, including the one lookup that runs after the result list. Several alias names are unclear next to their types: emptyLayout is a RelativeLayout and searchResultTv is a horizontal recycler. The types follow the views the screen actually uses, so I'm keeping them. The keyboard view probably reports keyword changes to the screen through the new SearchKeyWordListener, and the activity may need to register it on keyBoardView, which still needs a look.

A test should inflate the layout, call bind, and check that each alias is the same instance as its original field. It should also check that recommendRecyclerView is a YstVerticalRecyclerView and that searchResultTv is a YstHorizontalRecyclerView. Finally, a layout with one of these ids removed should still make bind throw, not return a half-filled binding.